The concordance window fills its result pane from the background search code, not from the Swing event thread. The content type and text are set there directly, whether the search produces results, finds nothing, or fails with an exception. This breaks Swing's threading rule and can leave the pane half-updated or racing with painting. All pane updates should happen on the event thread in every outcome. The stylesheet resource stream is also left open after use and should be closed. The test helper that polls the pane reads its text off the event thread and should follow the same rule.

Right now the method that runs the search sets the pane directly in three places. On success it transforms the answer with concordance.xsl and calls setContentType("text/html") and setText with the UTF-8 decoded output. When the search string is not found it sets an escaped "No result found" HTML message. In the catch block it switches to "text/plain" and shows e.getMessage(). All of this runs on whatever thread does the search, and JEditorPane is not thread-safe. Changing the content type swaps the editor kit and document, so doing that off the EDT while painting is going on is a real hazard, not just a matter of style.

I'll write one small private helper that takes the type and the text and posts both calls to the event thread with SwingUtilities.invokeLater. All three outcomes then go through it. I pass the two values as final parameters, so the Runnable captures fixed strings rather than mutable state. I prefer invokeLater to invokeAndWait because the worker has nothing to wait for after handing off the text, and invokeAndWait would add a checked-exception path inside code that is already in a try block. I'm keeping content type and text in one Runnable so they are always applied together and in order. If e.getMessage() is null, setText gets null, which is the same as before. While I'm here I'll close the xslt InputStream right after newTransformer, because the transformer has read the stylesheet by then.

Since the update is now deferred, the test's search helper can't just read pane.getText() in a polling loop from the test thread. It should fetch the text through invokeAndWait on each poll and keep sleeping until the expected string appears. That pins down that the found, not-found, and error texts all eventually reach the pane through the event thread. The helper's throws clause has to widen to Exception because invokeAndWait throws InvocationTargetException.